On the orders screen, picking a status filter only works for the first page. Pressing next or previous quietly switches back to approved orders, and the page number stays where it was instead of starting again. The order detail dialog can also show the wrong status for the order that was tapped. Sharing a screenshot of an order sometimes shares a missing or half-written image. A failed network load still looks like a success, and the list can change under the adapter while it is loading. The screen should show reliably what the user asked for.

At present, choosing a status in the filter dialog reads the radio button's text and runs a query for that status. The next and previous page handlers, however, always build their URL with the status hard-coded as "approved". So once a user filters to something else and pages, the list silently returns to approved orders. The page counter `pgno` also carries over from whatever page was open before, so a new filter can start part way through its results. I want the chosen status to live in a field that starts as "approved" and is updated when a filter is picked. I also want `pgno` reset to 1 at that point, and both paging handlers to read from that field. The value goes through `URLEncoder.encode`, because radio labels are free text and could contain spaces.

The detail dialog reads `order_status`, but the click handler only sets `order_no` from the tapped row. `order_status` is probably still whatever value was left over from the last parse, which is most likely the last row's status. Taking it from `pstMessage.getOrder_status()` alongside the order number fixes that without touching the dialog code.

The screenshot path writes the bitmap to a file and then calls `shareImage()` outside the try. The share runs even when opening or writing the file has failed, and `fos` is not closed if `compress` or `flush` throws. I'll close the stream in a finally, and call `shareImage()` only after the write completes inside the try. A failure then just logs and nothing broken is shared. The product and distributor screens have the same pattern and should get the same treatment.

On the background tasks, `doInBackground` falls through to a trailing `return true` after its catch blocks. That final return is probably reached only when something threw, so failures are reported as success. Changing it to `return false` lets `onPostExecute` tell the difference. The task that sets `res_code` from the response should clear it to 0 before fetching. Otherwise a failed request leaves the previous response's code in place and it gets acted on again.

The list-loading task currently calls `viewOrderList.clear()` and `add()` from `doInBackground`. That list is the same one the live adapter is showing, so the UI thread can see it empty or half-filled. Rather than adding locking, I'll collect rows into a task-local `LinkedList` and swap them into `viewOrderList` in `onPostExecute`, just before the new `LazyAdapterViewOrder` is built. All mutation then happens on the UI thread. One edge case is that the swap runs whatever the result. On a failed load the list becomes whatever was collected, which may be empty or partial. That is at least consistent with the adapter. Whether a failure should keep the old rows instead is a separate decision.

Tests should check several things. Filter to a non-approved status, press next and previous, and confirm every URL carries that status, URL-encoded, and that the first request after filtering uses page 1. Tapping rows with different statuses should show each row's own status. A forced write failure should produce no share intent. A thrown exception in a fetch should give a false result and a `res_code` of 0. While loading, the displayed list should stay unchanged until `onPostExecute` runs.